The audio player view model that previews songs from the app's assets does not build against the real media library. It refers to a player engine, media item, timeline and media-source types by short package names (media, datasource, source) that are not the Media3 classes the app ships with. It also pushes state into its LiveData fields through an unclear one-letter method. Previewing a song should play it through Media3's ExoPlayer. Playing, position, duration, current index, completion and error state should reach observers through the standard LiveData API, so the song list can show what is playing.

Today this view model builds its player with PlayerEngine.Builder. It wraps an asset DataSource in a DataSource.Factory lambda and builds a source with new MediaSource.Factory(factory). Then it prepares and plays, and reports state by calling .l(...) on fields such as playing, position, duration, completed, currentIndexLive and error. The imports come from packages named media, datasource and source. The PlaybackListener type comes from playback and does not belong to the media library. The shapes match Media3 closely: Builder(context).build(), setMediaSource, prepare, play, addListener with onTimelineChanged, onPlaybackStateChanged and onPlayerError. So the intent is clear even though the names do not resolve to anything the project depends on.

The fix is to point each import at its Media3 home. DataSource, DataSpec and AssetDataSource move to androidx.media3.datasource. MediaItem, PlaybackException, Player and Timeline move to androidx.media3.common. The engine becomes androidx.media3.exoplayer.ExoPlayer, both for the field type and for the builder in the constructor. MediaSource moves to androidx.media3.exoplayer.source. The one spot that needs more than a rename is where the source is built. In Media3, MediaSource.Factory is an interface and cannot be instantiated with a DataSource.Factory. These are plain audio files read from assets, so ProgressiveMediaSource.Factory is the right concrete factory. I keep the local variable typed as MediaSource.

For the LiveData calls, I replace .l(...) with postValue. The alternative is setValue. That would only be correct if every call site ran on the main thread. The player callbacks and the Runnable posted to handler2, which runs on Looper.getMainLooper(), probably do. But play(), pause(), resume() and release() are public and can be called from anywhere. postValue works from any thread, so using it everywhere keeps the behaviour uniform. The trade-off is that postValue coalesces. If two values are posted before the main thread runs, observers only see the last one. In the ended branch, completed is posted and then playNext runs. In play(), playing and currentIndexLive are separate fields, so neither overwrites the other. This is acceptable for UI state. I still need to check that the fields in PlayerViewModelBase are MutableLiveData, since postValue is protected on plain LiveData.

Some things do not change. The check playbackState == 4 keeps its meaning, because 4 is Player.STATE_ENDED in Media3. The position runnable still reposts every 1000 ms while isPlaying() is true. Casting getCurrentPosition() and getDuration() to int stays as it is. One edge worth noting is getDuration() before the duration is known. Media3 returns C.TIME_UNSET, and the int cast would produce a meaningless number. onTimelineChanged is where the duration is read, so observers should still check the value. The IOException path still posts the message to error. requireNonNull on a null message would still throw there, as it does now.

Beyond this file, the build needs the media3-exoplayer and media3-datasource dependencies if they are not already declared. wrapDataSource has to return a Media3 DataSource. Callers that construct this view model, such as the track adapter through getInstance with a PlaybackListener, should compile unchanged. Other classes in the project are moving to real library types too, so they need to line up.

A test should pin down the behaviour. Playing a known asset should set playing to true, and currentIndexLive should match the file's position in the playlist, or -1 if the file is not in it. Duration should arrive after the timeline changes. The ended state should post completed and advance to the next track. A bad path should post the exception message to error. pause() and release() should post playing as false. An instant-executor rule makes postValue deliver synchronously, so these can be asserted directly.